DeferredViewTask still depends on the Material components library just to handle one id that calls into BottomAppBar internals, and no app code ever constructs it that way. The class should drop that dependency and handle only the keyboard-request behaviour that the app actually uses.

Right now run() switches on id. Case 0 forwards targetView to BottomAppBar.p, a static method whose purpose is unclear and which exists only inside the Material library. Every other id falls to the default branch, which asks the input method service to show the soft keyboard for targetView. The BottomAppBar import is the class's only tie to that library. I'd like to double-check the assumption that nothing in the app builds a DeferredViewTask with id 0 before I drop it. The alternative would be to keep the case and reimplement what BottomAppBar.p does, but if no caller uses it, that is code nobody runs.

So I remove case 0 and the import, and note in the class comment that cases copied from library internals with no app callers are left out, pointing to the README. After this, id 0 also goes to the default branch and requests the keyboard, which is a change if anything ever passes 0. A test should check that run() requests the soft keyboard for the target view, including when id is 0.